Card-related display helpers are spread across several classes (IconResolver, CardIcons, CardDisplayHelper), so the card screens pull icons and status text from different places. They should all use one consolidated helper, to make card display consistent and easier to maintain.

This inflater builds a linked-account row. It formats the balance with AmountFormatter and sets the currency icon through IconResolver.currencyIcon(account.getCurrency()). The other card screens look up icons through CardIcons or IconResolver and status text through CardDisplayHelper, so the currency and brand lookups sit in several places. Once those helpers are folded into one class, every caller has to switch over. Here that means changing one import and one call to CardResources.currencyIcon with the same argument. The row keeps everything else it has now: the balance formatting, the name, and the active dot and its visibility.

I'm not leaving a forwarding shim in IconResolver. That would keep the old scattered names alive. It is cleaner to have every inflater, dialog, view and activity depend on the single class. The sibling inflaters and dialogs need the same switch, and any remaining references to the old helpers still need a look. A test should check that for each currency the row gets the same drawable as before.